The directory DAO builds its string-based filter queries inside default interface methods. This keeps SQL assembly in the interface and depends on default-method support. I want the two string-taking filter methods declared as plain interface methods, with the query building done in the DAO implementation. Callers should see exactly the same results, ordering and LiveData updates as today, and the interface should stop pulling in the query helper class.

Today filterUsersAsList(String) and filterUsersAsLiveData(String) are default methods. They wrap the caller's text in a SimpleSQLiteQuery over enterprise_directory and pass it to the @RawQuery overloads. The list variant uses WHERE (search) AND (firstName!=lastName). The LiveData variant widens that to (source = 'enterpriseDirectory' OR search). Both order by firstName,lastName. The search argument is a fragment of a where clause, not a bound value, so callers pass SQL text. I am turning both into abstract declarations and dropping the SimpleSQLiteQuery import. The comment will make clear that DirectoryDetailsDao_Impl runs the text as part of the SQL, so nobody later mistakes it for a parameter.

The behaviour now depends on DirectoryDetailsDao_Impl. I still need to check that it implements both overloads with the same statements, including the extra source condition in the LiveData variant only, and that the LiveData result still passes DirectoryDetails as an observed entity. I also need to confirm the annotation processor accepts unannotated abstract methods here. A test should run both methods against a small table. It should check that rows where firstName equals lastName are excluded, that sorting is by firstName then lastName, and that enterpriseDirectory-sourced rows come back only through the LiveData path.